In StringDecoder's string-reading routine, the local `shortSmart` is named after how it is read, not after what it holds. It is really the decoded string's length, capped at maxLength. A name that says what it means would make the routine easier to follow and to check. Behaviour must stay exactly the same.

The routine reads a smart-encoded short from packetBuffer and clamps it to maxLength. The `~a < ~b` test means the value is greater than maxLength, so the clamp applies then. It then uses the value three times: to size the output array, as the count passed to Codec.huffman.decode, and as the length argument to GameFrame.readString. Calling it `shortSmart` describes how the value is encoded, not its role. Across these files I'm making similar renames, such as `length` in CacheFile.readBytes and `bufferSize` in AudioOutput, so `length` fits here too.

This is a rename only. I'll leave the odd complement comparisons, the check guard and the "Cabbage" fallback untouched, because rewriting them risks changing behaviour. The existing comment names the variable, so it must be updated too. It warns that position advances by what decode returns, not by the length. A test should confirm the decoded strings and buffer positions are unchanged, including when the length is clamped to maxLength.